The header/footer page-field test still writes the total page count as the bare `$[pages]`. Templates are expected to use the call form `$[m('pages')]`. The test should use that form so it checks the syntax users actually write.

Currently `pageFieldsInTheHeader` parses a template whose back section holds `${who} $[page] / $[pages]`. It fills `who` with "Ann" and asserts two things. First, the run text keeps the `$[...]` fields untouched after filling. Second, once `doc.page` and `doc.pageCount` are set to 2 and 3, `getDisplayText()` yields "Ann 2 / 3". The point is that page fields are resolved at display time, not at fill time. Only the spelling of the page-count field needs to change to `$[m('pages')]`.

I update the template and the expected raw text together. The assertion that the field survives filling verbatim then covers the quoted, parenthesised form too. That matters because a fill pass that mishandles quotes or brackets inside `$[...]` would alter the text. The display assertion stays "Ann 2 / 3", which pins that `m('pages')` resolves to `pageCount`. I still need to confirm that the display-time evaluator resolves `m('pages')`, since nothing else changes with this test.